The modal fragments start their entrance animation from a global layout listener that is never removed. Any later relayout (text change, keyboard, rotation) replays the animation. Each modal should animate in exactly once, after its first layout pass, and never again while it stays open.

In SupportOptionsFragment, onCreateView registers a lambda on title.viewTreeObserver that calls animateIn(). The lambda keeps no reference to itself, so nothing ever unregisters it. The observer belongs to the whole tree, which means every global layout anywhere in the fragment re-triggers the entry animation. The same pattern probably appears in the other BaseModalFragment subclasses (TextFragment, ActionSheetFragment, SortFilterFragment, NotificationTimeFragment, RateGameFragment and so on), so they all need the same fix.

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener object. That lets onGlobalLayout pass `this` to removeOnGlobalLayoutListener before it calls animateIn(), which keeps the "wait until sized" behaviour and guarantees a single run. I remove the listener through the view's current viewTreeObserver rather than a cached one, because the observer captured at registration can be replaced once the view attaches. Moving the work into a one-shot post or doOnLayout would also work, but it would change timing and dependencies across many fragments. A test should force a second layout after the first (for example requestLayout on the title) and check that animateIn runs only once.